In VisitorManager2, the stream that MediaManager uses to detect media upgrade offers is named as if it watched the engagement's participant in general. The name misleads readers about what the stream is for. Rename it so its purpose is clear, without changing behaviour.

Today observeParticipant(engagementId) just passes the shared lazyVisitorVolatile observable and the id into observeParticipantFor. Its only caller here is MediaManager's mediaUpgradeStream. That caller switchMaps each ChatMessage2 into upgradeRequestStream and maps the result into a MediaUpgradeOffer. So in practice the stream serves media upgrade detection, and "participant" does not describe that. I'm renaming both the public entry point and the helper that takes an explicit volatile observable, so the pair stays consistent. I'm also updating the KDoc on lazyVisitorVolatile, which names the public method. I'm not touching the filtering logic or adding a wrapper under the old name. Keeping both names would leave the misleading one in place.

Beyond MediaManager, I still need to search for other callers of either name, including tests and any Java code calling observeParticipantFor directly, and update them. Nothing should change at runtime. Existing tests that feed a visitor-volatile observable into the helper only need the new name and should still assert the same emitted ChatMessage2 values for a given engagementId.